The OMID video session class runs its preconditions through a helper with an unclear name whose methods are single letters. Null checks, "null or empty" checks and ad session lifecycle checks all look alike, so a reader cannot tell at a call site what is enforced before impressions, quartiles or buffer events are sent. I want these checks to go through the measurement SDK's own precondition utilities, with names that say what each one verifies. Behaviour and exception messages must stay exactly as they are, so callers and logs see no difference.

Right now many guards in this session class call into `bz.m1_2`. There are four distinct calls, and I can only work out what each does from its context. `f` always comes with a message like "CreativeType is null" or "AdView is null", so it is a plain null check. `g` comes with messages like "Name is null or empty" and "VendorKey is null or empty", so it rejects null or empty strings. `p` sits right before `AdEvents` or `MediaEvents` are built for a session. `q` sits right before each `session.e.b(...)` call that sends "bufferStart", "firstQuartile", "complete" and so on.

The problem is readability and ownership, not broken logic. The name `m1_2` and its one-letter methods say nothing. Anyone checking why an impression threw has to open the helper to learn whether `p` or `q` also requires the session to be started. The OMID library already ships `com.iab.omid.library.acmemedia.utils.Checks`, and its method names spell these conditions out. I could rename the helper's methods in place, but then the project would keep its own copy of checks that belong to the SDK. Calling the SDK utility directly keeps the guards next to the session classes they protect.

The mapping follows from how each call is used. `f` becomes `checkNotNull` and `g` becomes `checkNotNullOrEmpty`. `p` becomes `checkNotFinished`, because at the point where events objects are created the session may not be started yet. A separate `mediaSession.f` test throws "AdSession is started" right beside it, which fits a check that only cares about finished. `q` becomes `checkStartedAndNotFinished`, since media events and the impression path only make sense on a live session. Before I rely on this, I still need to confirm in `Checks` that each method throws the same exception types the old helper threw. I also need to confirm that `checkNotNullOrEmpty` accepts whatever type `params` is; I believe it is a String, but that needs a look.

Every message string stays exactly as it is. That includes the slightly misleading "AdSession is null" used for `mediaSession`, because log scraping or tests may match that text. The ordering of checks stays the same too. In the impression path, `checkStartedAndNotFinished` runs before the owner test and `checkNotFinished` runs after `session.j` is set to true. In `onContentEvents`, the partner name and version are still checked before the `Partner` is constructed. The null-`adSession` short-circuit around view registration is also unchanged.

Beyond this class, I should search the project for other users of `bz.m1_2`. If this was its last caller, the helper can probably go away. I also need to make sure the build can reach the `Checks` class through the existing OMID dependency, without adding a new one.

Tests should pin down behaviour, not names. A null `creativeType` or a null partner name must still throw with the same message. An empty vendor key or empty verification parameters must be rejected. Sending a quartile, buffer or pause event on a session that has not started, or has finished, must fail as it does today. Creating `AdEvents` on a session that is not finished must still succeed, and a second creation must still throw "AdEvents already exists for AdSession".